The view binding for AdmissionInquiryStudentListFragment, along with the bindings of several other fragments, looks up its views through R.ViewIds. That does not match the standard R.id resource class the project uses. These bindings need to resolve their view ids the normal way so that the fragments compile and bind their RecyclerView, header layout, empty-state text and title.

Right now the binding constructor calls Utils.findRequiredViewAsType with ids taken from R.ViewIds: rvScrollable, llAttendancboard, no_data_found and txtTitle. The project probably generates resource ids under R.id, not R.ViewIds, so these references most likely don't resolve. I'll switch each lookup to R.id and keep the same view types and the same quoted field names in the error messages. That way a missing view still reports the same field. The existing comment about txtTitle needing to be bound before onCreateView sets its text still holds, so I'll keep it.

The same R.ViewIds pattern appears in sibling bindings, including the homework list fragments, DetailsSummaryFragment, TotalPaidUnpaidSummaryFragment, AttenNotTakenClassListFragment and DivisionWiseStudentListFragment. Those need the same fix, and I should search the rest of the project for any other use of R.ViewIds. A plausible alternative would be to add a ViewIds alias class, but that hides the mismatch rather than fixing it. Every lookup is required, so each layout must actually contain these ids with these view types. A test should inflate the fragment's view and check that binding succeeds and the fields are non-null.